Advice messages put the raw transaction amount string into ISO field 4, so values like "12.5" go out with a decimal point and varying precision. The host expects an implied two-decimal amount with no point, and this mismatch misreads amounts on advices.

In AdviceMessage, field 4 is set straight from transactionAmount, whatever form that string arrives in. ISO 8583 amounts carry two implied decimal places and no separator, so "12.5" must become "1250". I want to parse the string as a BigDecimal, set the scale to 2 with ROUND_HALF_UP, and then strip the '.' using com.bravoro.common.Utilities.replace. This gives "1250" for "12.5" and "1000" for "10". I'm using BigDecimal rather than double so that no binary rounding drifts into the cents. A null amount will now throw NullPointerException and a non-numeric one NumberFormatException, instead of being passed through. I should check whether callers can send one.

ReverseMessage gets the same expression so that reversals match advices. MessagePurchaseCTrans appears to use its own formatNumber helper for field 4; that helper still needs a look to confirm it produces the same string. Tests should pin down "12.5"→"1250", "10"→"1000", "1.005"→"101", and a whole number with no fractional part.